The contact-note create call in the network data source layer still refers to a logger and to result and request-context types under an `unnamed` package, and these do not resolve. The file should use the same logger, result types and server-error reporting as the other communication data sources. Error-level versus warning-level logging must still depend on the status code, and the error message text must stay as it is. That way the module builds and contact-note failures are reported the same way as comment, reaction and activity failures.

Today `measureCreateContactNote` handles three outcomes. On `HttpError` it logs the server error through `AppLogger.e` or `AppLogger.w`, building the tag by hand from `ContactNoteResponse::class.java.toString()` plus " NetworkResponse.ServerError" and copying `properties` into the attributes. Only a code that is neither 401 nor in `warningCodes` goes to `e`. It then builds "Code: …, message: …, url: …" with a StringBuilder. On `ExceptionResult` it calls `AppLogger.error` with the exception, `null` and 4. The `AppLogger`, `RequestContext`, `ErrorResult` and `SuccessResult` imports all point at `unnamed`, which is the breakage.

I want to follow the sibling comment, reaction, activity and resolve-conversation sources rather than invent a wrapper. For error-level logging they pass the fields map and a tag from `HashUtil.withClassName` to `c_2.E`, and use `c_2.G` for warning level, both with `null, 2`. They build the message prefix with `c_2.u(...)` and finish with `.append(url)`. Exceptions go to `Logger.error`. The name `c_2` is unclear, but it is what the siblings use, and matching them keeps every data source reporting the same way. The `code != 401 && code !in warningCodes` condition stays as it is. `Logger.error` keeps the extra `null, 4` arguments this file already passes. The exception-branch `ErrorResult` construction does not change.

I still need to check the packages I import here: `requestcontext`, `result` and `util.HashUtil`. The siblings use `bo`, `xn` and `j2`. The `networkresponse` imports also differ from the siblings' `en` package. A test should pin down three things. A 500 with a null url must give exactly "Code: 500, message: <body>, url: null". 401 must take the warning branch and other codes the error branch. An `ExceptionResult` with a null error must yield the message "null".